In the life-market list, an item whose price is a decimal such as "12.5" shows no formatted price and loses the read-state colouring. Decimal prices should display normally, and zero prices, including "0.00", should show 面议. That way every listing renders consistently.

Right now, in the adapter's getView, once jiage is neither blank nor contains 面议, the code runs Integer.parseInt(jiage). It then shows 面议 for zero and uses the car_price format string for anything else. Any decimal value, such as "12.5", throws NumberFormatException. The surrounding catch only logs it, so the price view keeps whatever the inflated layout had, and the read-state colouring after it never runs. Zero written as "0.00" would also throw instead of showing 面议.

I don't need a number here at all. The only decision is whether the price is zero, and the original string is what gets formatted anyway. So I'll test jiage against a zero pattern, 0+(\.0+)?, and format everything else as it is. Parsing with Double instead would bring rounding questions and still throw on odd text. A test should pin down "0", "00" and "0.00" → 面议, "12.5" and "100" → formatted, and colouring applied in both cases.